The background video's error callback is typed against an interface whose name and single method are unreadable, v12 and a. Anyone working on the video view or main screen cannot tell what the callback is for. The error path should read as what it is, a video-error notification, without changing behavior.

VideoView keeps a public errorListener of type v12. It calls errorListener.a in two places. One is the MediaPlayer error listener, where it first hides the view and passes null because there is no exception message. The other is the catch around prepare and start, where it passes the exception's message. The interface is documented as being told when the background video cannot be set up or played. The names hide that purpose, which is the whole problem here.

I am renaming the interface to VideoErrorListener and its method to onVideoError, and updating the field type, the import and both call sites. Behavior must stay identical. The error callback still hides the view, passes null and returns false, and the catch still prints the stack trace. MainActivity's listener implementation needs the same rename, probably as a named class that reloads the background. I still need to check every other implementer and caller. A test should confirm that both failure paths still reach the listener, one with null and one with the message.